The search list adapter still casts every result of findViewById to its field's type when it builds a row. Those casts are redundant now that the lookup infers the return type, and they clutter the code and raise lint warnings. The view lookups should read cleanly without them, and the behaviour should stay the same.

When getView has no view to reuse, SearchAdapter inflates activity_search_item and fills a TagHolder. It sets text_message, text_page and text_title as TextView, image as ImageView, and container as View. Each lookup has an explicit cast, including a (View) cast that does nothing at all. With the generic findViewById, the target field's declared type drives inference, so the casts add nothing and only produce redundant-cast warnings. I drop them and leave the ids, the holder and setTag unchanged.

The risk to watch is a type mismatch. Without a cast, a wrong view type in the layout would surface as a ClassCastException at the assignment, just as it did before, so behaviour doesn't change. I'll clean the same pattern elsewhere too: Search, SectionAdapter's ViewHolder and Sections. A test doesn't need new assertions; the build must compile, and inflating a search row should still bind its text, image and container.